The tasks list adapter keeps its items in a field and constructor parameter called `distEntities`, a name that says nothing about the task rows it holds and looks carried over from unrelated code. Give it a name that matches its contents so the adapter reads clearly to the next person, with no change in behaviour.

In TasksAdapter, the list of TasksEntity.DataBean items is stored in a field named distEntities. The constructor parameter has the same name, and so do the reads in getCount, getItem and getView. The name does not describe task data and makes the adapter harder to follow. I'm renaming the field and the constructor parameter to tasks, and every use of it inside the class. The null check in getCount, the get(i) lookups and the "this." assignment all keep their meaning.

A wider refactor isn't worth it here. The field is private, so callers only pass the list positionally through the constructor, and no other file needs to change. The parameter name isn't visible to them. The one thing to be careful about is missing a reference, but a leftover distEntities would fail to compile, so the compiler catches it. There's no behaviour to test beyond the existing adapter behaviour staying the same: the count is 0 for a null list, and rows bind in order.